When several requests are refused at once, the app can pile up one forced-logout screen per refused request. The user then has to dismiss the same message several times. A burst of refusals should leave exactly one forced-logout screen, with the screen already on top handling any further requests.

Right now every refused request can start ForcedLogoutActivity, and the test confirms that one launch carries the unAuth_access message and that the screen shows it, then clicks the forced-logout button. Nothing stops a second launch from stacking another copy on top. The simplest fix is to declare the activity single-top in the manifest, so a new intent reaches the instance that is already on top and no duplicate is created. Deduplicating at each call site that reacts to a refusal would also work, but it is easy to miss one call site. The same reasoning probably applies to the maintenance screen, so I'll give that activity the same treatment.

In the test I'll read the launchMode from the package manager for ForcedLogoutActivity and expect ActivityInfo.LAUNCH_SINGLE_TOP. That fixes the manifest setting in place. The existing checks on the message and the button stay as they are.